Opening a system message's detail screen shows nothing unless the server accepts the "mark as read" request and answers with code 0. If that request fails or returns another code, the time and content stay blank even though the message already carries them. Users should always see the message they tapped, whatever happens to the read mark.

Right now the activity reads the SystemMessage from the "id" extra (falling back to an empty one, so it is never null), shows a dialog and calls getData, which posts the id to NEWS_IS_READ. Only in onResponse, when code equals 0, does it set isRead and fill tv_time and tv_content. So the display depends on a request whose only job is to mark the message read. Both fields already sit in the message object, so nothing from the response is needed to show them.

I'll move the two setText calls into setup, right after message is resolved and before showDialog and getData, and leave the success branch setting only isRead. I won't keep the text updates in onError as a fallback, since that would still depend on the request finishing. With an empty SystemMessage the fields just show whatever its getters return. A test should open the screen with the read mark failing or returning a nonzero code and check that the time and content still appear. It should also check that isRead becomes true only on code 0.